The app looks up display text through several overlapping helpers. The main menu alone uses three: one for the score button and the user-name prompt, one for the Help button, and `Messages`, which is also imported. Other screens and dialogs have the same split. This makes it hard to know where a key belongs or where to add a translation. I want general UI text to come from `Messages` everywhere, and score-related text to come from one score-specific source. Every label must show the same text it shows today.

Right now the main menu builds its score button and the user-name dialog message with `LocalStrings.get` ("score.menu", "user.name.required"), and labels the Help button with `StringResources.get("help")`. `Messages` is already imported in the file and probably backs other text in the project. The end-game, falldown pause, rating, permission and about screens all call `StringResources` for the same kind of plain UI strings. Having two general-purpose lookups with nearly identical keys is the real problem. I'm folding general text into `Messages.getString` and moving the two score keys to `ScoreStrings.loadBundle`. I'm keeping those separate rather than pushing them into `Messages` because they belong to the score/user-name feature. Putting them behind their own lookup keeps that feature self-contained.

The replacement import for `StringResources` is `Messages` again, so the file ends up importing `Messages` twice. Java ignores a duplicate import of the same type, so it still compiles, but it's worth tidying. The main risk is keys: "help", "pause", "about", the rating and permission keys, and the permission-name keys with ".msg" appended must all resolve through `Messages` to the same text as before. "score.menu" and "user.name.required" must resolve through `ScoreStrings`. Any remaining `StringResources` or `LocalStrings` callers elsewhere still need a look. A test should check that each of these keys returns the same string it did under the old helpers, including in non-default locales.